The channel configuration screen for DVR4 devices, and the main view layout along with it, wraps many of its layout height calculations in explicit (int) casts. Every operand in those calculations is already an int, so the casts do nothing. They add noise, trigger redundant-cast warnings from the IDE and lint tools, and make a reader think floating-point math is happening when it is not. I want these redundant casts cleaned out so the sizing code is easier to read and the warnings go away. Every computed size must stay exactly the same.

Many view heights in this class are computed with a pattern like (int) ((m_iViewHeight * 40) / 800). Nearby, the widths are computed from double literals such as 0.1 * m_iViewWidth, and those really do need a cast back to int. The heights are different. m_iViewHeight, GlobalUnit.m_iScreenHeight and the literals 40, 20, 25, 200 and 800 are all integers. So the multiplication and division are already integer operations that produce an int, and truncation happens in the division itself, not in the cast. I want to drop only the casts around these expressions.

The same reasoning covers the iLayoutHeight assignment in the capture-schedule code. It sums m_iLayoutHeight, DEFAULT_BTN_HEIGHT and m_iBottomLayout.getLayoutParams().height, then subtracts iViewTop. Layout params height is an int field. iViewTop is accumulated from int values. The usages here suggest DEFAULT_BTN_HEIGHT and m_iLayoutHeight are ints, but their declarations still need a look. I also check the type of m_iViewHeight in BaseConfigure before touching anything. If any of these is a long, float or double, the cast is not redundant: removing it would either fail to compile or change the rounding. In that case the cast has to stay.

I am deliberately not rewriting the expressions into a shared helper, and not converting them to float math with rounding. That would change results by a pixel in some cases and make the change more than a cleanup. The parentheses around the product stay as they are. Keeping the multiplication before the division preserves the existing truncation order exactly. Writing m_iViewHeight * (40 / 800) would collapse to zero, and that is precisely the mistake a careless cleanup could introduce.

The casts that sit on double expressions must be left alone: iChannelWidth, iTextWidth, iButtonWidth, iControlWidth, iCheckWidth, iEditWidth, iViewWidth and iTimeWidth. Removing any of those would be a compile error anyway. The argument passed to AddDropViewToLayout in the camera-channel section gets the same treatment as the other heights, since it is the same int product divided by 800. Overflow behavior does not change either. A screen dimension times 200 is far from the int limit, and the cast never guarded against overflow in the first place.

The same pattern appears in MainViewLayout: iHDistance, iVDistance, iContentHeight and iButtonHeight are derived from GlobalUnit.m_iScreenWidth and m_iScreenHeight. Those get the identical cleanup so the codebase stays consistent. Other files probably contain the same idiom. It is worth a project-wide search for "(int) ((" and "(int)(GlobalUnit" to catch the rest in one pass, while applying the same check that every operand really is an int.

There is no behavior to test beyond equivalence. The strongest check is that the project compiles and the redundant-cast warnings disappear for these lines. If I want a pinned test, a small unit test can compute a height for a few screen sizes, for example a height that is not a multiple of 800. It should assert that the result matches the old truncated integer value, which confirms that integer division semantics and operand order are unchanged. A quick visual pass over the channel, camera, schedule and dialog screens on one device is enough to confirm the layouts look the same.